The observation screen's test does not check the "select all" toggle, so a regression in its label or behaviour would go unnoticed. Cover that tapping the toggle switches its text from "全选" to "取消全选", because teachers rely on this label to know the current selection state.

In ObservationActivityTest, the test opens MarkPictureListActivity and clicks its own tv_select_all and text_left_action, then returns to the observation screen and triggers a quick mark. Nothing asserts anything about the observation screen's tv_all_choice control. If its label stopped flipping, or a click stopped reaching it, the test would still pass. I am extending this existing flow instead of writing a separate test, because the observation activity is already open at that point and state has been set up through the child picture list.

I look up tv_all_choice as a TextView, so android.widget.TextView needs importing. Before clicking, I assert it reads "全选", then click through TestSupport.click and assert it reads "取消全选". Checking the text on both sides of the click shows the label is what flips. Doing this before the quick-mark POST probably means that request is sent with everything selected, so the later wait on the request still needs a look to be sure it holds.